The fs_lib `extend` package now exposes the toolbar height as a property, `toolBarHeight`, in place of the `getToolBarHeight()` function. The train history action provider still uses the old call, so it no longer matches the library and probably fails to compile. It should use the property and keep the same sizing.

Right now `TrainHistoryActionProvider.d()` calls `getToolBarHeight()` to get `h` before it inflates `LayoutThapBinding`. The fs_lib extensions are being moved from getter-style functions to Kotlin extension properties. `toolBarHeight` is used the same way in the badge provider, the train detail screen and the show screens, `statusBarHeight` in all but the badge provider, and `show()`/`hidden()` become receiver-style calls. Once the old function goes, this import and call break. The smallest fix is to import `com.syvedex.fs_lib.extend.toolBarHeight` and read `val h = toolBarHeight`. I could keep a deprecated shim for the function instead, but every other caller is moving, so a shim would only keep two names alive for one value.

The property probably resolves on an implicit receiver, just as the function did, since the call site has no explicit receiver either way. I should check that it resolves from inside a `jd` subclass and still returns the same pixel value. The check afterwards is a build, plus a look at the history action view to confirm it is still sized to the toolbar height.